The string helper class has small bits of clutter: the decimal-format helper stores its result in a throwaway local before returning it, and the entity lookup casts a value the map is already typed to return. Tidy both so the code reads cleanly, with no change in behaviour.

The decimal-format helper takes the default DecimalFormat instance and its symbols, forces the decimal separator to '.', builds a new DecimalFormat from the pattern and those symbols, assigns it to a local df, and returns df straight away. That local adds nothing, so I return the new DecimalFormat directly. In the entity-decoding loop, the looked-up value from htmlEntities is cast to String. The cast is only useful if the map were a raw type. Its declaration is not among the lines I am editing, so I need to confirm it is typed so that get already returns String. If so, the cast can go without a compiler warning and without any runtime difference.

Everything else stays the same. That includes the null check, the fallback for numeric entities matching ^&#[0-9]+;$, and the rule that a broken entity returns the source unchanged. This is part of the same cleanup as the other files, such as removing redundant locals and the fully qualified parser base class. Existing tests should still pass. A useful one checks that a named entity decodes, a numeric entity decodes, and a pattern formats with '.' whatever the locale.